The settings API and repository are declared in more than one place. Test setup such as loadSocialModules and ChangePasswordTest re-declares SettingsApiDefinition and SettingsRepositoryDefinition itself because the settings module could not be loaded until its view models existed. Settings should be provided once, with TTUApp loading the whole settings module. Duplicate Koin definitions can drift apart and make tests wire things differently from the app.

Today loadSocialModules registers PreferenceHelper, FriendRepository, UsersApi and RelationshipManager. It also registers single definitions built from SettingsApiDefinition and SettingsRepositoryDefinition. The KDoc explains why: appModule and SettingsModuleDeclaration were waiting for other areas' classes, so the profiles' view models got those definitions from here. ChangePasswordTest does the same inline. Once TTUApp loads the settings module itself, these extra singles duplicate what that module provides. Depending on Koin's override settings, loading both either conflicts or silently replaces one definition with the other. So I drop both settings singles and their imports here and in ChangePasswordTest, and narrow the comments to say only appModule's pieces remain, with TTUApp loading the profile, invite, suggested and settings modules.

I'm keeping the remaining appModule definitions, because that module still waits on other areas' classes. I still need to check that the settings module really is loaded wherever these helpers run, especially under Robolectric. I also need to check that nothing else still references SettingsApiDefinition, which may make the definitions removable. ChangePasswordTest should keep passing: a wrong or unchanged old password is refused, and the right one changes it, all resolved through the settings module's own SettingsRepository.